Pie chart data labels are not laid out well when they crowd each other. The overlap step that nudges pie labels apart cannot tell which labels the user placed by hand, which labels have no fill or border and can sit closer to their slice, or where a label's text actually starts vertically. So hand-placed labels may get moved and spacing is off. Pie labels should expose this information so overlap handling can respect manual placement and tighter unframed labels. Leader-line anchors should also be measured from the label's absolute position in the chart.

The pie label's effective position and leader-line anchors currently rely on these members: `getLabelLayout`, `hasTextLayout`, `getLineBounds`, `getInset` and `getTop`. The surrounding label and layout classes now expose these under different names and meanings. The label layout comes from `getDataLabelLayout`. Whether there is text to measure is answered by the label context having a `shape`. Per-line boxes come from `getTextBounds`, and the vertical inset is the context's `getTopMargin`. The label's vertical position comes from `getAbsoluteY`. Other renderers are moving to renamed accessors at the same time, so this class has to follow or it no longer fits its base class.

The anchor logic itself stays the same. If there is at least one text line, I build two anchor points, or four when there is more than one line. The first pair sits 4 units above the bottom of the first line. The second pair sits 4 units above the label's bottom, less the inset. Basing these on `getAbsoluteY` rather than a parent-relative top is the point. The overlap pass compares labels across the whole chart, so anchors must be in the same coordinate space as the slices. The rule that turns an inherited position of -1 or 1 into 6 for a non-default layout is kept; only the layout accessor changes.

For overlap resolution I add three queries. `isFixed` reads the data label's X and Y through `FloatHelper.isNaN` and treats the label as hand-placed if either one is set. A label with only X given still counts as fixed, and I want that, so nothing the user moved gets pulled back. `getTextTop` is the absolute top plus the top margin, matching how the anchors use the inset, so the two agree. `isCompact` is meant to report that the label has neither fill nor border. It delegates to the inherited `collectTree`, whose name is unclear. I still need to confirm it really returns that fill-and-border test and not something else.

Callers of the old member names elsewhere need checking, and the overlap code that will use these queries has to be wired up. Tests should cover several things:
- Anchor Y values for one-line and multi-line labels at a non-zero absolute position.
- A label with only X set, only Y set, both set, and neither set, for the fixed check.
- A text top equal to absolute Y plus the top margin.
- A label with no fill or border against one with either, for the compact check.